The action-bar menu on some screens goes stale after the screen's state changes. On the external learning activity detail screen, after tapping Edit and the activity returning to Draft, Save Draft does not appear until the framework happens to rebuild the menu. The event session screen can likewise keep offering Enrol or Cancel for the old enrolment state. Separately, deleting an attachment whose filename contains a space does not work. The menus should reflect the current state right away, and such attachments should delete like any other. Tests should cover both cases.

In ELADetailActvity, the code that applies the approval status enables inputs only when the status is DRAFT. It calls setInputEnabledState but does nothing to the options menu, so the menu keeps whatever onPrepareOptionsMenu produced last. EventSessionActivity behaves the same way. After an enrolment change it only calls updateDisplay, and its own comment says the menu keeps its old state. The fix in both places is to call invalidateOptionsMenu right after the state is applied. That makes the framework prepare the menu again from the new state. I am not rebuilding or toggling menu items by hand, because onPrepareOptionsMenu already holds the visibility logic, and duplicating it would drift out of sync.

The test helper menuShows currently hides this bug. It builds a fresh MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu on it itself, so it always sees a freshly prepared menu. It should instead read the menu the activity actually shows, through shadowOf(detail).getOptionsMenu(). Then a missing invalidation shows up as a test failure. The MenuBuilder and Menu imports go away. The edit test is then extended. After Edit returns the activity to Draft, it dismisses dialogs and waits for Save Draft to appear in the real menu. It then changes the title, clicks Save Draft, and waits for the action bar title to read the new text. This pins down that the edited draft can actually be saved on the same screen.

For attachments, the delete request in AppGatewayService builds an HttpDelete straight from the URL string. A space in the filename probably makes that URI invalid. I replace spaces with %20 before building the request. This is a narrow fix. Other reserved characters and other request types probably deserve a look for the same problem, but spaces are the common case here.

The attachment test switches its file to "my notes.txt". It checks that the displayed name keeps the space, that viewing resolves a path ending in the spaced name, and that the delete-and-confirm flow still completes with that name.